The test for the waiting workflows list starts TraceShowList directly through a helper, so it never checks that a signed-in user can actually reach that list from the home page. The test should begin at the home screen, tap the "Workflows" entry, and confirm the list opens, loads the server's waiting workflows and lets one be opened. That way a broken home-page entry is caught too.

The current test gets an AppDriver from list(0, null), which probably starts TraceShowList with a prepared intent. So the navigation path a user takes is never exercised. I will sign in with a new AppDriver and call later() so the home page fills its grid. Then I walk the children of main_grid_view, find the cell whose joined texts, built with TraceDetailActivityTest.texts, equal "Workflows|", and call performItemClick on it. I use the rendered children and not adapter items because the label is what the user sees. After settling for 1500 ms I assert that the top activity is TraceShowList.

One edge case is that the cell must already be laid out. If the label were missing, nothing would be clicked and the class assertion would fail, which is the failure I want. The remaining assertions stay as they are: the getTraceWaitTraceList call sorts by trace_start_time, row 1 is titled "Leave request: Zhang Wei, 3 days", and clicking item 1 opens a workflow. The Shadows import is no longer used, so I drop it and add the GridView import.